The request for submitted-question work-order schedule details sends only the account token, the work-order code and a listener. Other requests to the server now also carry the phone token. This request should carry the phone token too, so that it is handled the same way as the others.

Today presonWorkOrdersScheduleListDetails calls accountModel.loadSubmitQuestionWorkOrdersScheduleListDetails with accountModel.loadAccountToken(), the code from submitQuestionScheduleQueryListDetailFragment.getCode(), and a PhoneKeyListener. The other presenters are moving to a model signature that takes the phone token first. UnlockPersenter, SkinDetailsPresenter, FeedBackPresenter and ServerFoundPresenter now pass phoneModel.loadPhoneToken() or phoneToken as the leading argument. This presenter should follow the same convention. I read the token from phoneModel at call time, like UnlockPersenter does, and put it first, ahead of the account token.

The model method's signature has to change to match, and it probably needs to send the token with the request. That is outside this file, so I still need to check it. I am not adding a null check here like the checkPhoneTokenIsNull guard in UnlockPersenter, because the task does not call for it. A test should confirm that the model receives the phone token, the account token and the code, in that order.